The subscription last-chance screen has fallen out of step with the shared UI pieces it depends on. The primary button is still called with a brush argument that the common JalbeDexButton no longer takes, since other subscription screens now pass backgroundBrush. The screen also draws its three tips with its own local tip composable instead of the shared freemium last-chance tip. The screen should build again and keep its current look: the same three tips with their icons and padding, the free-trial wording when a trial exists, and the purchase button in the primary colour.

SubscriptionLastChance shows three tips, each with a string resource, a drawable and the same fillMaxWidth plus 50.dp horizontal padding. The middle tip picks SUBSCRIPTION_last_chance_tip_2_free when the plan's trialDays, made safe by notNullOrZero, is above zero, and SUBSCRIPTION_last_chance_tip_2 otherwise. Below them a JalbeDexButton, labelled with the purchase text, calls onPurchaseClicked(item). That button passes its colour as brush. In the footer, AI footer and activation-error screens the same button now takes backgroundBrush, and in places text, minHeight and shape. So the brush argument here probably no longer compiles, and it should become backgroundBrush.

For the tips there is a shared SubscriptionFreemiumLastChanceTip in it.jalbedex.app.freemium.ui, which takes tip, iconRes and modifier. I can either fix up the local SubscriptionLastChanceTip or call the shared one. Calling the shared one means the freemium and subscription flows render the tip one way, and there is one fewer copy to keep in line with the button change. The cost is that the icon argument is named iconRes, so each of the three calls passes the same drawable under that name. The tip strings, the trial check, the spacers and the padding all stay as they are. I still need to check whether the local SubscriptionLastChanceTip is used anywhere else before I delete it, and whether the shared tip lays out icon and text the way the old one did, because margins or icon size may differ a little.

The button keeps its label, its fillMaxWidth and its click handler. Only the name of the colour argument changes. Tests, or at least a preview check, should confirm three things. Each tip shows its own drawable. The middle tip switches to the free-trial text exactly when trialDays is greater than zero, and a plan with no offer details falls back to the plain text. A tap on the button calls onPurchaseClicked once with the same item.